In the photo-selection grid for batch album management, tapping a photo updates the "已选择N张照片" count, but the cells don't reliably show which photos are chosen. When cells are reused during scrolling, one photo can show another photo's mark or tint, or lose its own. Each cell should always show its own photo's selected or unselected state, so users can trust what they are about to delete.

Today ImageGalleryAdapter.getView reuses convertView through a holder and reloads the picture with ImageLoader for each position. Nothing in the bind resets holder.editImage or a tint on holder.image. So a recycled cell keeps whatever mark it last had, and the adapter has no way to know what is selected. The selection lives in BatchManageAlbumActivity's selectedIds, which I'll pass to the adapter by handing it the same list, so the two never drift apart. Keeping a separate copy in the adapter would need syncing on every click. I compare with String.valueOf(getId()) because the ids are stored as strings.

The main edge case is reuse. On every bind I first set the unselected drawable and clear the color filter. Only then, if the id is in the list, do I set the selected drawable and a translucent dark filter. Setting the mark only in the selected branch would leave stale marks. The activity needs one line to share its list. Tests should cover a real reuse: bind position 1 into a cell that has just shown selected position 0 and expect picture_unselected. Then bind position 0 back and expect pictures_selected.